The FCM status request's response handling sits in its own single-purpose callback class, while other requests in the app have their own callbacks. Responses for these requests should be routed through one shared callback that picks its handling by a mode. That way the handling logic stays in one place and is easier to maintain.

Right now, when the notification span is clicked, NotificationClickSpan builds the fcmStatus request with the application name "School Attendance" and an empty session id. It shows the ProgressDialog held in host.secondaryItems and then enqueues the call with a dedicated FcmStatusCallback. That callback receives host, index, viewHolder and 0. The trailing 0 suggests the callback already branches on an integer, which makes it a natural candidate to fold into a general dispatcher. The alternative of keeping one callback class per request means the same dismiss-dialog and update-row logic gets repeated.

I'll swap in CallbackDispatcher with the same arguments, where mode 0 means the FCM status path, and update the comment to match. The dispatcher's mode 0 branch still needs a check that it dismisses the progress dialog on both success and failure and updates the right row by index. Any other callers of FcmStatusCallback probably need migrating as well. A test should enqueue with mode 0 and assert that the dialog is dismissed and the row at that index is updated, for both the response and the failure case.